Topic detail loading in the topic detail screen still goes through the old topic request class, while group-related requests elsewhere are moving to the newer group API. Topic details should come from the same request layer as the rest of the group features, so the screen keeps working as that layer evolves.

In TopicDetailPresenter, loadTopic calls TopicApi.getTopicDetail with topicId, groupId and a raw HttpCallback. It registers the call through addTxCall, and the success handler casts the result unchecked to HttpResult<Topic> before passing it to handleTopic. The need is to move this request onto GroupApi2, which probably now offers getTopicDetail with the same argument shape. Swapping the import and the call target is the smallest change. Everything else stays as is: the callback type, the cast, the addTxCall tracking, and handleTopic.

I still need to confirm that GroupApi2.getTopicDetail takes (topicId, groupId, callback) in that order, returns something addTxCall accepts, and delivers an HttpResult<Topic>. Otherwise the unchecked cast fails at runtime instead of at compile time. I also want to check whether other callers still use TopicApi. A test should pin that loadTopic hands a Topic result to handleTopic unchanged.